On the comment praise screen, tapping praise when the applaud state is neither "Y" nor "N" makes the progress dialog appear and stay up. No praise request goes out in that case, so no result ever closes it. The dialog should appear only while a request is actually in flight.

In both the question branch and the "share" branch, the code picks a call from isApplaud. For "Y" it makes one praise call, and for "N" it calls praise on questionDataSource or proveDataSource. After that, progressDialog.show() runs with no condition. If isApplaud is null, empty or any other value, no request starts, so the praise result callback never fires. The dialog then probably never gets dismissed and the screen looks stuck.

I could add an early return before the branching. But that would also skip setting the praise result listener and whatever else sits in the method. The smaller fix is to guard each show with the same "Y"-or-"N" test the branches already use. That keeps the dialog tied to the cases that send a request. A test should check that no dialog appears for an unexpected isApplaud value. It should also check that the dialog still shows for "Y" and "N" in both the question and share branches.